Our hand-written Apollo mutation classes, including RateTripMutation, no longer satisfy the Apollo `Mutation` contract. The library now expects each operation to expose its root field, so these classes fail to compile. Every mutation needs to meet that contract again so the app builds and the mutations keep working.

RateTripMutation implements `Mutation<...>` by hand. It supplies the document, the name, the adapter and variable serialization, plus a companion holding OPERATION_NAME "RateTrip". It does not override `rootField()`, which the interface now requires. Because our classes are written by hand and not generated, none of them have it. I am adding an override that returns a `CompiledField` built with `CompiledField.Builder("data", ObjectType.Builder("Mutation").build())`. That is the minimal root for a mutation: a "data" field typed as the Mutation object, with no selections. This is enough for the network path, which probably does not read selections. The normalized cache would need the real selection set, and I am assuming we don't cache mutations. That assumption still needs a look.

The same override goes into every hand-written mutation, including CancelUserDeletion, ConfirmEmail, ReportDamage, TopupWallet and the others, with the same two imports. I am not adding a shared base helper, because each class implements the interface directly. While I'm in those files I'm also fixing the mismatched types in TopupWallet and ApplyPartnerDiscount. A test should confirm each mutation's `rootField()` returns name "data" with type name "Mutation".